The `templateRepository` field on a repository projection can't be given its own selection set. It is a repository object, not a scalar, so the query comes out as a bare `templateRepository` with no subfields, which GraphQL rejects. Callers need to select fields on it, such as `nameWithOwner`.

Right now `templateRepository()` in `RepositoryFragmentProjection` puts `null` into `getFields()` under "templateRepository" and returns `this`. That is the pattern for scalar fields like `updatedAt`. The field's type is a repository, though, so it needs a nested projection. The builder gives no way to add one, and the rendered text is an object field without braces. The fix follows the pattern the code probably already uses for other object fields. I construct a `RepositoryFragmentProjection` whose parent is the current projection and whose root is `(ROOT) this.getRoot()`. I store it in `getFields()` and return it, so the chain continues inside the nested object. The return type becomes `RepositoryFragmentProjection<RepositoryFragmentProjection<PARENT, ROOT>, ROOT>`. Any caller that chained sibling fields after `templateRepository()` now ends up in the nested scope. Those callers probably need a look.

The test should build a mutation that reaches this through a union fragment: `addStar.starrable().stargazerCount().onRepository().templateRepository().nameWithOwner()`. It should then assert the exact text. That text has `... on Repository { __typename templateRepository { __typename nameWithOwner } }`, which checks both the nesting and the `__typename` that is emitted inside the new sub-selection.